The accessor that every screen calls to get the signed-in user is named getUser_2(). The name says nothing about what it returns, so callers are easy to misread. It should be renamed to getLoginUser() throughout, with no change in behaviour.

Nurse info, nurse record, custom booking, change password, coupons, name list, booking and probably other screens all get the current user through App.me().getUser_2(). They then check it for null, check its type, or read its uuid to send with API calls. The "_2" suffix is unclear and hides that this is the logged-in user. It also invites confusion with any sibling getter on App, which still needs a look. I'm renaming the method on App to getLoginUser and updating every call site mechanically. Keeping a deprecated alias would only let the unclear name live on.

The logic must not move. The type checks (2 for nurses, 1 for patients), the null guards, and the spots that dereference without a guard, like the saveNurseInfoApi.save call and the delphoto.delapi callback, all stay exactly as they are. I also update comments that name the old getter. Callers in files I haven't opened need a project-wide search. A compile plus a quick login-and-open-each-screen pass should confirm the rename changes nothing.